Several keyboard tests open the invoice form the same way: they tap the nav bar's invoice icon, wait for the app to settle, then read the invoice panel. Because those steps are copied into every such test, a change to how the form opens, such as a different wait or a different icon, has to be made in each copy, and the copies can drift apart. I want one shared way for these tests to open the invoice form, so each test says what it checks rather than how it gets there. What the tests check must not change.

Five tests in SoftKeyboardTest open the invoice form with the same three steps. They call panel.navIconTwo.performClick(), then AppRunner.idle(500), then take panel.invoiceGeneratorView as the form. The tests are invoiceIconOpensTheFormAndTheGeneratedInvoiceIsTyped, invoiceOfTwoItemsTypedWithTheKeysIsSentAsTextAndImage, tappedFieldOfTheInvoiceFormIsShownAloneAndTakesTheKeys, amountFieldOpensThePriceKeypadInPlaceOfTheLetters and importContactOpensThePermissionScreenWhichHandsTheContactsBack. Some of them call offerCash first and some don't. Either way, the form opening is the same setup copied five times. The 500 value, and the fact that the invoice icon is navIconTwo, now live in five places. Anyone who changes either one has to find every copy.

I'll add a private helper, openInvoiceForm, next to the existing offerCash helper. It does the click, waits the same 500 through AppRunner.idle, and returns panel.invoiceGeneratorView. It declares InterruptedException, which AppRunner.idle probably throws. Every test that uses it already declares throws Exception, so no signature changes. I'll give it a short doc comment saying it opens the invoice panel the way the nav bar's invoice icon does. That way the unclear name navIconTwo is explained in one place.

I considered moving the opening into a @Before method, but not every test in the class wants the form open. Tests that work with other panels would pay for an extra click and a wait, or start in a different state. I also considered making the helper take a wait time, but every caller uses the same 500, so a parameter would only be noise. The helper returns the form instead of storing it in a field because the tests already keep it in a local variable named form. Returning it keeps each call a one-line swap.

Order matters in two places. In the tests that set up a cash template, offerCash must still run before the form opens, because the form probably reads the template when it appears. So the helper call goes exactly where the three lines were, after offerCash. The assertions after opening stay the same. These include the visibility checks on the form and on importContactButton, and ShadowSettings.setCanDrawOverlays(true) still comes first in the contact-import test. The contact-import test also keeps its call to defaultButton2, and the two-item test keeps its call to defaultButton. Only the opening is shared.

No production code changes, so there is no new behaviour to test. The check is that all five tests still pass and still assert the same things. In particular, the first test's check that the form is VISIBLE after opening shows that the helper still opens the panel. If a later change breaks how the icon opens the form, that assertion should fail in one obvious place, not leave five copies to fix.